Tapping several game categories quickly in the classify screen can leave the list showing games from the wrong category. Each tap starts a background load that is never cancelled, and whichever load finishes last decides what the list shows, so a slow earlier request can overwrite the newer one. The list should always show the games for the most recently tapped category, whatever order the network responses arrive in.

Right now loadGames creates a new LoadGamesTask per tap and stores it in loadTask, but nothing cancels older tasks. Each task reads selectedTypeId only when run() executes, so a task started for one category can fetch another category if the selection changes first. It also writes the shared gameBeans and gameDetails fields straight from the background thread, and its UI callback updates the view unconditionally. So a stale task can overwrite the fields and the list after a newer task has already shown the right data.

I'll capture selectedTypeId in a final field when the task is constructed. I'll build the results in locals. Then, in the runOnUiThread callback, I'll return early unless loadTask is still this task, and only then copy the locals into the fragment fields. Checking on the UI thread is enough, because loadTask is assigned there and the callback runs there. That avoids adding cancellation or thread interruption to code whose network call may not respond to interrupts. One catch: run() still reassigns gameApi, which ClassifyListAdapter.loadMore also uses, so a stale task can still swap the loader. That probably needs a look too. I also need to check that the error paths further down don't touch the progress bar or fields for superseded tasks. A test should start two loads with different type ids, complete the first one last, and assert the list and fields reflect the second.